Code that holds a ConfLiveDataManager has no way to listen for join confirmation events on an activity's meeting screen. It has to reach into the command observer helper itself and keep track of cleanup. Callers should be able to register observers by type through the manager, tied to a lifecycle owner, and remove them early when they no longer need them.

Right now ConfLiveDataManager lazily creates and caches MutableLiveData2 instances by key, such as the "user:" + cmd keys. It has no notion of observers. CommandLiveData already has the wiring: observeTypes walks a map of type to Observer, resolves each type to a LiveData through the meeting manager, and observes it with the owner. It does not know the join confirmation type, though. So I am adding a ZmJoinConfirmMLiveDataType branch that calls getJoinConfirmLiveData, plus an addJoinConfirmObservers entry point that delegates to observeTypes, the same way addConfUIObservers does.

In the manager, I create a CommandLiveData lazily on first use and forward calls to it. A release() method calls its clear() method when one exists, so callers can detach before the owner is destroyed. I am not reusing the manager's own clear(), because that one is about the cached LiveData map and should stay separate. release() has to be a no-op if nothing was ever added. After release, the same CommandLiveData gets reused, so I should check that clear() really leaves it usable for new registrations. A test should confirm that observers fire on join confirmation changes, stop after release(), and that release() before any registration does not throw.